Tapping the voucher link on a recharge record in the ammeter list's recharge-record dialog should open the payment voucher, and there is no test that pins this down. The voucher is a PDF served under the newerp path and keyed by the record's serial number. The test setup also needs to follow the move of the app endpoints under the newerp prefix. Without coverage, a wrong or broken voucher address goes unnoticed.

The existing ammeter list tests cover the records button: an empty response gives the "暂无充值记录~" toast, and the request carries meterId. Nothing covers what happens after a record is tapped. In the other tests the app endpoints now sit under the newerp prefix, so upload URLs and the statistics POST are expected there. That makes the voucher address easy to get wrong. It is built from the server root plus the newerp foreign meterOrder evidencePdf path, with sn and an origin parameter, and origin is the bare host, not the app base path. I want a test that fixes the exact string. The code behind it still needs a look to confirm it builds the address from the right base.

The test stubs meterChargeRecord with one record whose sn is S1, taps the records button, and waits until dialogplus_list exists. The dialog's ListView adapter is wrapped in a HeaderViewListAdapter, probably because the dialog library adds a header or footer. So I unwrap it with getWrappedAdapter and build the row at position 0 directly instead of relying on layout. Clicking item_ammeter_records_payvoucher_look should start PrepaidPhoneRecordsActivity, and the test asserts the full invoicePdfUrl extra, including sn=S1 and the origin value.